Each version check and each schedule request builds a new HttpClient and never releases it. Its connection manager and sockets are left to linger, and they pile up over repeated calls. Every request should free its HTTP resources when it finishes, whether it succeeds or fails.

In ScheduleVersionCheckRequest.request, a DefaultHttpClient is created inside the try block. The method posts to the URL, reads the body into a string and parses out a version, and it falls back to "1.0.0" if anything throws. Nothing ever shuts the client's connection manager down, so each call leaves a manager and probably an open connection behind. The schedule parser's GET and POST methods have the same problem.

I'll move the client's construction above the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. That covers the normal path and the path where the exception is swallowed. I prefer this to sharing one long-lived client, because the code makes a fresh client per call everywhere and a per-call shutdown keeps that model. The parser methods need the same try/finally. A test should check that shutdown runs even when execute or parse throws, and that the default version is still returned.